When a survey or claim form holds two or more voice-note questions that appear at the same time, binding the rows starts a recorder for each one in quick succession. Only the last row's position is kept as the upload target, so recordings can land in the wrong row or get lost. Voice notes should be recorded one after another, each saved into its own row.

Today the AudioRecoder case in the adapter starts AudioRecoderActivity whenever the row has an empty answer and its position is newly added to audioAsked. recordPosition is overwritten by each row that starts its recorder. When two audio rows bind together, both recorders are launched and recordPosition ends up pointing at the second row. The host uses recordPosition to decide where the upload goes, so the first recording is probably stored against the wrong row. I will add recordPosition == -1 to that condition, so a recorder opens only when none is pending. The condition checks it before audioAsked.add, which means a row that is skipped is not marked as asked. When the list is drawn again, that row can still open its recorder.

This only works if recordPosition goes back to -1. Both hosts, ApplyClaimActivity and SurveysActivity, have to reset it in onActivityResult for AUDIO_RECODER and VIDEO_RECODER, whatever the result code. Otherwise a cancelled recording would block every later recorder. I will update the field's doc comment to describe this. A test should show both voice rows on screen at once and assert that only one recorder starts. After the first result, a redraw should start the second recorder, and each recording should end up in its own question.